Mediation tests that run the FEEDAD network can leak state into one another. The FeedAd helper keeps the client token it is currently using after a test ends, so a later test, such as a new FEEDAD rewarded-video test with its own token, may start in the wrong state. The per-test reset in the test support should clear this as well, so each test starts clean.

MediationTestSupport already resets shared singletons between tests. It nulls the GlobalTargetingInformation fields for keyword targeting, the content URL and server keywords. It does not touch FeedAdHelper, which is an object that remembers clientTokenInUse. The new rewarded-video test builds its rule from VideoTestSupport.token() plus ":placement-1" and calls VideoTestSupport.resetSdk() first. If a token from an earlier test is still held, the helper probably treats the SDK as already set up with a different token and skips or mismatches initialisation, and the test then fails depending on run order.

The field is probably private, and I don't want to widen its visibility or add a reset method to production code just for tests. So I use the existing setField reflection helper to set clientTokenInUse to null, next to the other resets. That needs an import of FeedAdHelper. I should check that null is the helper's true initial value and that no other cached FeedAd state needs clearing. The rewarded-video test, run after another FEEDAD test, is what confirms the reset.